BulbDbChangeListener and its sibling listeners refer to the DBFlow listener interface and model type through the unclear names a_2.a_3 and e. These names do not match the library's public API, and they make the code hard to read and to keep compiling against DBFlow. The listener should instead be declared against DBFlow's real model-changed listener interface and its Model type.

BulbDbChangeListener keeps both the fragment and the bulb. Its a(Object) override casts the argument to com.raizlabs.android.dbflow.structure.e and passes it, with the bulb, to BulbsFragment.onBulbDbChange. It implements structure.a_2.a_3, and the static create factory returns that same type. It is unclear what those names denote. DBFlow's matching public types are AsyncModel.OnModelChangedListener and Model, so I use those in the implements clause, in the return type of create, in the cast, and in the Javadoc.

The call path stays as it is. The constructor is the same, and so are the bulb captured at creation and the forwarding to onBulbDbChange. The override is still named a. Whether OnModelChangedListener actually declares a method of that name and signature still needs a look, because @Override will reject it if it does not. The sibling listeners (DbChangeListener, BulbsDbflowCallback, DbModelChangeListener and the Edit*/Color handlers) need the same renaming in the same pass, and I should check that none of them still says implements a_3. A test should check two things: that a Model passed to a reaches onBulbDbChange together with the bulb given at creation, and that an argument of any other non-null type throws ClassCastException.